The stub server starts with an empty "免费试用" gallery, so each making-screen test has to seed its own free samples, and it points them at outside image addresses that cannot be fetched. I want the stub server to offer the free samples of all four making screens from the start, with real images it serves itself, so any screen's free trial works in tests.

Right now `PosterRoutes.add` registers `/Apis/Aihuihua/getHomeImgs`. That route answers from `server.gallery` by `term`, falling back to an empty array, and then narrows by `title`. Nothing fills the "免费试用" term. A test like the free-trial case in `ImagehandleFrangmentTest` builds its own two-item array with cdn URLs. It then only checks that the URL string is passed through, because nothing behind those URLs can be loaded. The other making screens get no samples at all unless their tests copy that setup.

I plan to seed the gallery once, inside `add`, with one entry for each title the sample tiles send. That gives nine titles, from 梦幻女神 through 帅酷男神. Each entry gets `url` set to `baseUrl()/sample/<i>.png` and `title` and `des` both set to the title. I also put bytes from `MakingRoutes.png(title)` into `server.images` under the same path, so fetching the URL returns a real PNG. Seeding on the server side, rather than in a shared test helper, means every test sees the same samples. A test that needs something else can still replace the "免费试用" entry in `gallery`. The tests should stop seeding samples themselves. They should then check that the result's `imageurl` starts with the stub server's `/sample/` prefix and that `server.images` holds bytes for that path.